Stopping the mid server depends on network state. Calling `unInit()` while no network is reported leaves the server running, so it keeps its port and stays open after the app has asked it to shut down. Shutdown should always stop an open server, whether or not a network is active. A related gap is that `HTTPClientUtil` has no test coverage. Nothing checks that a request body reaches the server, or that redirects are followed only when the caller asks for it. Both behaviours should be pinned down by tests.

Right now `Mid_Server.unInit()` wraps its stop in `isOnLineNet()`, and a comment states the consequence: with no active network the server keeps running. The comment on `init` also notes that `unInit` needs the context set there, only because of that network check. Shutdown should not hinge on connectivity. The check adds nothing to deciding whether there is something to stop, and it turns a lost connection into a leaked listener. The fix is to drop the network condition and stop whenever `IsOpen()` is true. I would not add a separate forced-stop path, because a second method would leave the wrong default in place. `unInit` also no longer needs the context, so I will narrow the `init` comment to say only that `isOnLineNet` depends on it.

For the existing server test I will extend the case that already opens the server on 127.0.0.1:12580. It sets Robolectric's `ConnectivityManager` shadow to report no active network, calls `unInit()`, and asserts `IsOpen()` is false. That is exactly the case the old code got wrong.

`HTTPClientUtil.doConnection` needs a real endpoint to exercise. I will use the JDK's `HttpServer` bound to an ephemeral port on 127.0.0.1 rather than a fixed port, to avoid collisions. The handler returns a 302 with `Location: /` for `/moved`. For any other path it echoes the request body back in an `Echo` response header with no body. The test then pins three things. A POST of `name=tv` comes back in the header. A GET of `/moved` with redirects off yields 302. The same GET with redirects on yields 200. The server is stopped at the end; the order of the `doConnection` arguments still needs a check against its signature.